Calling setEnabled(true) on the communication module currently stops a service that is already running and reports the status as not connected. Enabling should leave a started service connected. Only disabling should stop it and reset the status, so callers can re-enable without tearing down the connection.

Today setEnabled ignores its argument. If serviceStarted is true, it atomically clears it, calls wnsClient.stopService(), and forces updateConnStatus(0), which is logged as NotConnected. So setEnabled(true) behaves exactly like setEnabled(false). Anyone turning the module "on" while it runs cuts their own connection. The fix is to gate the existing branch on !isEnable, so the stop-and-reset path runs only when disabling. I am not making setEnabled(true) start the service itself, because startWnsService is guarded by serviceStarted and tied to setCallback. Keeping that single entry point avoids a second start path. The field comment needs updating to say only setEnabled(false) resets the flag.

The test sets a WnsServer handler for WnsClient.LOGIN_COMMAND that returns an empty reply, then calls setCallback(null), which probably starts the service. It asserts that setEnabled(true) leaves the status at STATE_CONNECTED and that setEnabled(false) then gives STATE_NOT_CONNECTED. That pins down both directions.